The product and category screens use bare numbers (0, 1, 2, 3, and 100–102) as request codes when they call OperationProductRequest, EditProductInfoRequest and OperationCategotyRequest, and they match the same bare numbers in onSuccess and onFailure. Nothing ties a number to its meaning except comments and each screen's own memory. That makes it easy to send one code and handle another, or to reuse a number that is already taken within one switch. We want every such request and its handler to name the operation it means, using a shared definition owned by the request class. The behaviour must not change.

Today this activity drives one request class, OperationProductRequest, for four different operations. loadProductInfo passes 3, addProduct passes 0 in both its nature and non-nature paths, updateProduct passes 2 in both paths, and deleteProduct passes 1. onSuccess switches on those same literals. Case 0 shows the add toast, sets RESULT_OK and finishes. Case 1 does the same for delete. Case 2 shows the save toast and sends the product-refresh intent. Case 3 hides the loading view and fills the form. onFailure only has a case for 0 among these four. The class comment warns that the local codes (MSG_UPLOAD_PICTURE at 100, MSG_UPLOAD_PICTURE_SEQUENCE at 101, and MSG_GET_PRODUCT_PREVIEW) must not collide with 0 through 3. That warning exists because onSuccess and onFailure switch on the code alone.

The root problem is that the meaning of each number is split between the caller and the handler, with nothing in the type system or naming to link them. The same pattern repeats elsewhere. ProductPublishActivity, ProductManageFragment and AppSearchMoreActivity use EditProductInfoRequest with 0, 1, 2 and 3. ProductCategoryActivity uses OperationCategotyRequest with 100, 101 and 102. Each file also carries comments that just restate the numbers.

I could declare private constants in each activity. That would repeat the mapping in every screen, and nothing would guarantee the screens agree. The request class is the one thing shared between the sender and the handler, so the names belong there. I'll use OperationProductRequest.MSG_ADD_PRODUCT, MSG_DELETE_PRODUCT, MSG_UPDATE_PRODUCT and MSG_GET_PRODUCT, the matching names on EditProductInfoRequest, and MSG_ADD_CATEGORY, MSG_DELETE_CATEGORY and MSG_UPDATE_CATEGORY on OperationCategotyRequest. An enum would be tidier, but the listener interface passes an int through onSuccess and onFailure, and changing that contract would touch every listener in the app. Public static final ints keep the signature and remain legal switch labels.

The constants must be compile-time constants or the case labels won't compile. I'll keep their values as they are now: 0 to 3 for the product operations and 100 to 102 for categories. That preserves behaviour and keeps clear of the local codes here. The collision rule still matters within this activity: the product constants must differ from MSG_UPLOAD_PICTURE, MSG_UPLOAD_PICTURE_SEQUENCE and MSG_GET_PRODUCT_PREVIEW. So I'll reword the class comment in terms of OperationProductRequest's MSG_ codes rather than drop it. OperationCategotyRequest's 100 and 101 happen to equal MSG_UPLOAD_PICTURE and MSG_UPLOAD_PICTURE_SEQUENCE. That only matters if one listener ever handles both, and this activity doesn't use the category request, but the comment should make the scope clear. Whether the request classes already declare any MSG_ fields needs a look before I add them.

Beyond the constants themselves, every call site and every case label in the files above switches over. The comments that explain routing by number ("Code 3 routes the result to onSuccess case 3", "Code 1 sends the result to the delete branch") get rewritten in terms of the names so they don't go stale. I should also search the project for any other constructor calls on these three request classes that pass raw literals, because a missed caller would still compile and would silently depend on the values staying put.

There is no new behaviour to test. The useful check is that each constant keeps its present value and that each handler still reacts to the code its sender uses. A small unit test can assert that the product and category constants are distinct within each class and don't overlap the local upload and preview codes. Beyond that, a manual run should cover add, update, delete and load on the detail screen, confirming the same toasts, the same setResult and the same refresh intent as before.